The rule and group tables in the logic loader have field names that do not match their roles. A flag called `negated` actually marks rules that fire on hits. Arrays named `actionEffects` and `actionDelays` hold X/Y positions. `actionResets` hides the sprite. `actionRepeats` defers the rest of a rule until a hit counter runs out. The two entry points, `applyRulesForward` and `applyRulesReverse`, hide the fact that one handles contact and the other handles hits.

This makes every change to rule behaviour error-prone. The names should say what each field and method does, and runtime behaviour and the data file format must stay exactly as they are.

The loader reads one list of `RuleEntry` records and one list of `GroupEntry` records, plus a set of parallel string-rule arrays. Each rule carries about twenty parallel arrays, one slot per action, and `applyRuleEntry` interprets those slots. When I trace the uses, almost every name is wrong. `actionIds` together with `actionKinds` is passed to `findEntity` to pick the subject sprite. `actionFlags` decides whether `actionParams` is used as an action or `actionMasks` as a frame sequence. `actionBools` goes to `setAlive`. `actionResets` goes negated into `setVisible`. `actionModes == 1` mirrors the sprite. `actionStates` becomes `hitCount`. `actionEffects` and `actionDelays` become `posX` and `posY`. `actionTargets` and `actionSides` find a new player, and `actionIndices == 1` makes the switch go through `startPath`. `actionLayers` minus one is passed to `world.setState`. `actionUnits` is compared against the incoming kind. `actionExprs` is the condition tested through `props.isSet()`. `actionHandlers` is the value expression, and `actionDescs` is the variable name given to `setPropValue`. `actionSteps` ends up in `subject.keyFrames`.

So I am renaming these to match their roles. The new names are `subjectUnits`, `subjectIndices`, `usesAction`, `actions`, `conditions`, `alive`, `hidden`, `deferred`, `flips`, `hitCounts`, `playerUnits`, `playerIndices`, `varNames`, `valueExprs`, `kinds`, `gameStates`, `pathToPlayer`, `xs`, `ys`, `sequences` and `keyFrames`. `negated` becomes `hitRule`, because the rules where it is true are the ones run by the method `GameWorld.handleHit` calls. For the same reason the two entry points become `applyContactRules` and `applyHitRules`.

Groups need the same treatment. `lows` and `highs` are compared to the X distance as min and max, so they become `minDists` and `maxDists`. Group `actionIds` is assigned to `actor.hitCount`, so it becomes `hitCounts`, and `steps` becomes `sequences`. The per-group header arrays `groupIds` and `groupKinds` are matched against `getAnimState()` and `params[currentLayer]`, so they become `groupUnits` and `groupIndices`. The string-rule arrays already feed locals called `varName`, `condition` and `valueExpr` in `applyStringRules`, so the fields take those names. The local `side` becomes `index`.

I considered two other routes. One is adding comments and leaving the names alone, but the misleading names would still mislead at every use site. The other is collapsing the parallel arrays into a per-action object. That is a bigger structural change, it touches allocation during loading, and it is not needed to make the code readable. A pure rename keeps every read in the same order with the same width, so the binary format is untouched. `actionPriorities` already fits its use and stays as it is.

The renames reach outside this file. `GameWorld.handleContact` and `handleHit` call the two renamed methods. `Sprite` reads `effect.actionRepeats[effectIndex]` to decide whether to run the deferred stage-1 application, and that must become `deferred`. I still need to search the project for any other reader of `RuleEntry` or `GroupEntry` fields, or of the old method names. The classes are package-level, so the compiler should flag every miss. I have to be careful that the renames stay one-to-one. `hitCounts` now exists on both classes, and `sequences` names both `rule.sequences` and `group.sequences`, which must not be crossed with `keyFrames`.

Since behaviour should not change, the useful test is an equivalence check. Load the same logic and group data files, apply contact, hit, string and group rules to a fixed set of sprites, and confirm the resulting positions, visibility, alive flags, mirroring, hit counts, key frames, player selection and world state match what the current build produces. A clean compile of the whole project is the other half of the check.